Tapping play/stop a second time while a stream is still buffering breaks playback: the player is told to start before it is ready. The second tap should do nothing, and the stream should still begin on its own once buffering finishes.

Right now handle_play_stop has three branches. If mediaPlayer is playing, it pauses. If the player was never initialized, it loads the local file or starts streaming, and sets the pause icon at once. Otherwise it calls mediaPlayer.start(). A tap while the stream is buffering falls into that last branch, because the player is initialized but not yet playing. Calling start() on a MediaPlayer that is still preparing is an illegal state, so the stream probably errors out instead of reaching onPrepared, which is what starts it.

MediaPlayer gives no way to ask whether it is preparing. The buffering spinner, prog_bar_buffering, is already visible during exactly that window, so I will use it to guard the resume branch: only call start() when the spinner is not VISIBLE. The icon already shows pause, so ignoring the tap is correct. I still need to check that onPrepared and the error paths hide the spinner, or resume would stay blocked. The test should tap again while buffering, assert the shadow player is still PREPARING, then idle the looper and assert it plays.